Several ticket screens still import FragmentMyTicketDetailsBinding, LoadingStateService and SaveStatePurchaseArgsUseCase from the flat talnolor namespace rather than from their proper packages. Point these references at the real locations, so the code resolves cleanly and the ticket UI doesn't depend on the catch-all namespace.

The my-ticket-details fragment currently pulls its view binding, the loading-state service and the save-state purchase-args use case out of the talnolor package. Meanwhile the related ticket code resolves most types through com.miravex.rmv30 packages. The binding lives under com.miravex.rmv30.legacy.design.databinding, the loading service under com.miravex.rmv30.data.services.loading, and the use case under com.miravex.rmv30.domain. I only change the import lines. Adding aliases or re-exports in talnolor would keep the awkward dependency alive. The class bodies don't change, because the type names are the same.

One or two of the same three types are imported through talnolor in many sibling files: the mytickets binders and visibility helpers, the coupon, refund, subscription, prepaid and Deutsche Bahn screens, and the all-tickets fragment. One of those also imports AnnotatedStringService, SharedTicketsAdapter and TicketsViewModel from talnolor, and they need the same fix, so I do them all together. Imports like Logger and Tracker stay in talnolor for now. A compile of the module is the real test. It fails if any file still points at the old location.